The helper library's adapter and formatting classes have been consolidated. The selection/state type that bottom holders receive in `render` is now `ShopCartAdapter`, and price formatting goes through `NumberFormatHelper`. The invoice order bottom view still references the old `SelectionState` and `PriceFormatter`, so it no longer compiles. It needs to be brought in line with the library without changing how the total is displayed.

Today `InvoiceOrderBottomView` extends `ShopBottomHolder<FreightItem>` and overrides `render(Context, SelectionState, FreightItem, boolean)`. It shows the total as "¥" plus `PriceFormatter.getInstance().format(totalPrice)`, after clamping a value it treats as invalid to 0. Other holders and activities are moving to `ShopCartAdapter` as the render parameter and `NumberFormatHelper` as the formatter. For example, `OrderBottomView` switches from `ItemHelper` and `MoneyFormatter`. So this override has to take `ShopCartAdapter`, or it stops matching the base signature and the `@Override` fails.

The fix is to change the two imports, the parameter type and the formatter call. The parameter name `selection`, the watcher-removal logic and the clamp to 0 all stay as they are. I'm not adding an adapter or shim for the old names, because every caller is moving together. It is probably worth checking that `NumberFormatHelper.format` gives the same decimal output as `PriceFormatter` did. A test should bind a `FreightItem` and confirm the total text keeps the same "¥" prefix and number format, including when the total is clamped to 0.